The profile photo test ends by returning from the crop screen and then waiting only for the fans counter to appear on the profile. That wait passes even if the new photo never reaches the avatar. The test should confirm that, after a successful crop, the profile avatar actually shows the photo served by the site, not the placeholder.

At the moment the test feeds the crop result back to the main activity with receiveResult and RESULT_OK, then waits until profileTextViewFans can be found. That only proves the profile layout is in place. It says nothing about whether the avatar image was replaced after the upload, so a regression that leaves the placeholder showing would still pass. I want the final wait to check the avatar itself. I'll look up profileImageViewAvatar as an ImageView. I'll poll with the existing waitFor helper until its drawable is a BitmapDrawable whose bitmap height is 256. The served photo is probably 256 px high, while the uploaded crop was checked earlier at 128 by 128, so matching 256 tells the served image apart from the local crop. The instanceof check also keeps the placeholder from counting if it is a non-bitmap drawable. If the placeholder is itself a bitmap, the height check still needs to rule it out, and that is worth a look.

This change needs android.graphics.drawable.BitmapDrawable and android.widget.ImageView imports. assertTrue and assertFalse are unused in this file, so I'll drop them. A short comment will explain what the wait pins down.